Twitter login and sharing report the wrong outcomes. If a Twitter session is already active, an authorization request returns early and never calls the listener's completion callback, so callers are left waiting. Sharing has a second bug: when the tweet composer fails to open, the listener gets an error and then a success result as well. Callers need exactly one accurate outcome in each case.

In the authorize path of TwitterHandler, the branch where a session already exists just returns, so the caller's listener hears nothing after onStart. The user data is already there in the active session from TwitterCore's session manager, so I should complete at once. I'll call listener.onComplete for SHARE_MEDIA.TWITTER with action 0 and parseAuthData of that active session, and not start the auth activity. The test sets an active TwitterSession of 42/"alice". It then checks that no activity was started for a result and that the calls read start, then complete with user_id=42 and user_name=alice.

In the share path, the onResult callback sits in a finally block, so it runs even after the catch has already posted onError. I'll move the onResult post to right after builder.show() returns and drop the finally. That way a thrown exception gives only an error. The catch already returns true, so the flow stays the same. For a test, I'll turn on Robolectric's checkActivities so the composer intent can't resolve and the launch fails. Then I'll assert exactly two calls, with the second starting with "share error". The existing success test should still see start then result.